On the corporate customer screen, a failure while refreshing orders, notes or tasks in the background crashes the app. The error is not caught anywhere, so it takes the process down. A failed initial load can also leave a helper job running after the screen has already shown the retry control. A failed refresh should be logged and the screen should stay up. Initialization should clean up after itself whether it succeeds or fails.

In CustomerCorporateVM, the refresh functions for orders, notes and tasks each start a coroutine in viewModelScope. Each one just calls refreshOrdersSuspending, refreshNotesSuspending or refreshTasksSuspending. Nothing catches an exception thrown from these calls, so it probably reaches viewModelScope's handler and crashes the app. I'll wrap each call in a try block and pass any Exception to logExceptionUseCase.log. CancellationException needs its own catch clause that rethrows it, and that clause must come first. Otherwise the orders refresh, which cancels refreshOrdersJob whenever a newer order change arrives, would log every normal cancellation as an error and stop cancellation from propagating. The notes and tasks guards, which skip a new launch while a job is still active, keep working because the job still finishes normally after logging. I prefer catching inside each launch over a shared CoroutineExceptionHandler because it keeps the logging right next to the call and leaves the cancellation semantics explicit.

The initialization block already catches failures and switches the loading indicator off and the retry control on. However, the local `job` it starts is probably left running on the failure path. A finally clause that calls job.cancel() stops it on every exit, and cancelling a job that has already completed does nothing. Tests should check that an exception thrown by each refresh is logged and does not crash, that cancelling the orders refresh is not logged, and that the job is cancelled after initialization fails.